The activity planner page presenter is injected with the strength widget's StrengthActivityInfo, but the strength widget's dependency it should depend on is the StrengthDataEvents type from the same strength widget package. The presenter's injected field and its members injector both still refer to StrengthActivityInfo, so the presenter receives the wrong dependency. We want the presenter to be given StrengthDataEvents through the same member injection path as its model, preferences and analytics tracker. This keeps the planner page wired to the right strength widget dependency before any code starts reading it.

Today ActivityPlannerPagePresenter_MembersInjector holds four providers: one each for ActivityPlannerPageModel, Preferences, AnalyticsTracker, and StrengthActivityInfo. Its private constructor asserts each provider is non-null and stores it. injectMembers assigns each provider's get() result to the matching field on the presenter. The static create factory takes the same four providers in the same order and passes them to the constructor. The fourth dependency is the StrengthActivityInfo type from the strength widget package, stored on the presenter in a field called strengthActivityInfo.

The need is simple. The presenter should hold StrengthDataEvents, not StrengthActivityInfo. The presenter class already documents that nothing reads these fields yet, so only the type and name of the field change. No behaviour that uses it changes. The injector has to follow the presenter's field exactly, because it assigns by field name. If the presenter's field becomes strengthDataEvents and the injector still writes instance.strengthActivityInfo, the build breaks.

I will swap the fourth dependency in place and keep everything else the same. The import changes to StrengthDataEvents. The provider field becomes strengthDataEventsProvider of type Provider<StrengthDataEvents>. The constructor and create parameters are renamed and retyped the same way, and the injected field becomes instance.strengthDataEvents. I will keep the parameter position as the fourth argument rather than reorder it. Anything calling create positionally, probably a component, then only needs its fourth provider to supply the new type. I am not keeping StrengthActivityInfo next to the new dependency. That would add a fifth provider for a field the presenter no longer declares. The first three providers, their assertions, and their assignments stay as they are.

Other code has to move with this. ActivityPlannerPagePresenter changes its import and field at the same time, from StrengthActivityInfo strengthActivityInfo to StrengthDataEvents strengthDataEvents. Whatever component or module calls ActivityPlannerPagePresenter_MembersInjector.create must now pass a Provider<StrengthDataEvents>. That means something has to be able to provide StrengthDataEvents, and that binding still needs a look. I should also search for any remaining references to StrengthActivityInfo in the planner page code, so nothing keeps depending on the old type.

Edge cases are few. The null assertion must still cover the new provider, so a missing binding fails in the constructor and not later in injectMembers. Because these are Java asserts, they only fire when assertions are enabled. A test should build the injector through create with four mock providers, where the fourth returns a known StrengthDataEvents instance. It should call injectMembers on a fresh presenter and check that strengthDataEvents is that exact instance. It should also check that activityPlannerPageModel, preferences and analyticsTracker are still filled from their own providers. A second check, with assertions enabled, should confirm that passing a null fourth provider fails at construction.